MenuSwitchListener's constructor parameters are called dialogHost and dialogHost2, even though one is the main activity and the other is the bottom-sheet menu dialog. onCheckedChanged also re-declares locals that shadow the properties. The class should read clearly to anyone maintaining the menu switches, with no change in behaviour.

Both constructors of MenuSwitchListener take a MainActivity and a BottomSheetDialog, but the parameters are named dialogHost and dialogHost2. This makes them read like two dialog hosts, and their meaning swaps between the two constructors. The first constructor, which is always the ad blocker switch, puts mode at 1. The second takes mode explicitly. onCheckedChanged then copies activity and dialog into identically named locals before the when on mode. Those copies add nothing, because the properties are vals set once in the constructors. I rename the parameters to mainActivity and menuDialog in both constructors and drop the shadowing locals. Argument order and types stay exactly as they are, so callers are unaffected.

This is part of a broader naming pass. TabSwitchListener's field becomes dialog, and other classes are renamed or get clearer parameters. No behaviour changes here. A test only needs to confirm that each constructor still assigns mode, activity and dialog correctly, for example that mode 0 still dismisses the dialog.